The view IDs on the eight-point shield measurement screen use camelCase names such as workShieldMeasureBut and TitleNameTV. Android resource IDs elsewhere in the project are moving to lowercase underscore-separated names, so this screen no longer matches its layout or the sibling section-scan screen. The aim is for every widget ID the screen binds and handles clicks for to follow the underscore naming used by the layout. Behaviour must not change: every binding resolves, every button still does what it does now, and the UI tests that click the measure and next-point buttons still pass.

EightMeasureActivity uses Butter Knife to bind about two dozen widgets: the title, the line chart, the scan, control and back icons, the mileage and point spinners, the section and point navigation texts, the measure, result, turn-to, new-station and change-section buttons, the prism fields, the stake edit box, the no-auto checkbox and the result list. It names each one through an R.id constant in camelCase. The click handler switches on view.getId() against the same constants to close the screen, toggle the instrument connection, open remote control, show the prism dialogs, step through sections and points, measure, and clear data. The behaviour is fine. The problem is the naming: the IDs are being renamed to underscore form across the project, so the old R.id constants stop existing and this class would no longer compile.

I only rename the ID references and keep the Java field names (workShieldMeasureBut, TitleNameTV and so on) as they are. Renaming the fields too would spread the change into every method that uses them and add risk without helping the resource cleanup. Each @BindView and each case label must point to the same new constant, so the pairings stay exact: total_prism_h still opens the prism dialog, total_prism_tv the prism-type menu, work_shield_last_tv the previous point, and work_shield_lastFace_tv the previous section.

The new names have to match exactly what the layout XML for this screen declares. That XML is renamed in the same effort, but I need to check it name by name, because the chosen names are not uniform. Some keep capitals (work_shield_Mileage_tv, work_shield_choose_BTPoint, work_shield_chooseBTAuto_noAuto), and a few have short suffixes, such as work_scan_back_i and work_shield_result_li. The section-scan screen binds work_scan_back_iv and title_name_tv, while this screen uses work_scan_back_i and work_name_tv. That may be correct if the layouts really differ, but it needs a look. A mismatch here fails at bind time or compile time, not quietly.

Besides the switch, the class probably has an @OnClick annotation listing the clickable IDs, outside the part I am editing. It needs the same renames, or the handler will never be wired even though the case labels are correct. I also need to check anything else that looks up these views by ID, such as presenters, dialogs or other activities that share the layout.

One edge case is that switch statements on R.id values need those values to be constants at compile time. That is not new, because the existing code already does it, and the renamed constants come from the same R class. If the screen moves into a library module, that would matter, but a pure rename does not change it.

For tests, EightTaskListActivityTest drives a measurement round by clicking work_shield_measure_but and then work_shield_next_tv between targets, and waits until the measured point count goes up. Those references have to be updated with this change. The test should keep checking that the renamed measure and next-point buttons are found and that clicking them still records one point per target. Ideally a check would also inflate the activity and confirm that binding succeeds, so any mismatch between a bound ID and the layout shows up right away.